The Compose layout lambdas now depend on a reorganized set of node-emission helpers: `Updater` has moved out of `androidx.compose.runtime`, and the companion constructor is typed as a different factory type. Until the call sites follow, these files are out of step with that API and will not build.

Right now the lambda imports `Updater` from `androidx.compose.runtime`. It holds `ComposeNodeCompanion.constructor` in a local typed as `NodeFactory`, then checks `composer2.getApplier()` and calls `ComposablesKt.invalidApplier()` when it is null. Elsewhere `Updater` is moving to the `unnamed` package, and the constructor is typed as `ComposeNodeFactory`. So the old import and the old local type no longer match what the helpers provide.

The fix is a mechanical retargeting: import `unnamed.Updater` and declare the local as `ComposeNodeFactory`. I could cast or wrap the value to keep `NodeFactory`, but that would just hide the mismatch. The applier check and materialize flow stay exactly as they are. The same edit is needed in `SheetContentLambda6`, `CreateEventSheetContent`, `ComposableLambdaWrapper3`, `ComposeContentLambda6`, and probably further call sites, which I still need to find by search. A compile check plus a rendering test of these layouts should confirm the nodes are still emitted the same way.